The residential screens reach the same order data through several different names on the view model (orderInfo in the fault-info adapter, data in the observer, tclDataBean in the activity), which makes it hard to tell they refer to one object. Zero-argument callbacks also use a project-specific callback interface instead of Kotlin's standard function type, so Kotlin lambdas don't fit cleanly. Please make the fault-info adapter and its neighbours use a single, consistent name for the residential data and the standard zero-argument function type. What users see on screen must not change.

OrderFaultInfoAdapter decides what each fault row shows by reading flags from viewModel.orderInfo. If showMachineException() holds and getMachineException() equals "0", the header, its right text and view7 are hidden on every row; otherwise they show on every row except position 0. showFaultMethod() controls the sub-left text's visibility and clickability, and also whether leftRightLayout3 is visible. showFault() controls leftRightLayout, and one flag, showFaultCauseAncParts(), shows or hides cause and location together. The adapter also holds an onItemAdd callback typed as app.util.func.NullaryFunction<Unit>.

The problem is naming, not behaviour. The activity reads caseId, orderNo and customeOptType from viewModel.tclDataBean, the observer reads the finish-picture list and clears barcodes through viewModel.data, and this adapter uses viewModel.orderInfo. All three point at the same residential data, and that is not obvious from the code. I am settling on residentialData as the one name on ResidentialViewModel and switching every reader to it. I considered keeping the old names as aliases that forward to it, but three names for one object is the confusion I want to remove, so each reader moves over directly. In this adapter that means every flag read: showMachineException, getMachineException, showFaultMethod (used twice), showFault and showFaultCauseAncParts.

For the callback, I am changing onItemAdd's field and constructor parameter to kotlin.jvm.functions.Function0<Unit>. Kotlin callers can then pass a plain lambda, and nothing in between has to translate to the project interface. The same swap is happening in the recording adapter's action classes (DeleteRecordAction and PlayToggleAction now implement Function0<Unit>), along with that adapter's mediaPlayer-to-mp rename. Once those are done, NullaryFunction probably has no users left, but I still need to check before deleting it. Any Java code that builds this adapter with an anonymous NullaryFunction has to be moved to Function0 as well. The other click handlers here (FaultItemRefreshAction, SearchFaultLauncher, FaultActivityLauncher) are passed to ViewExt, and I should confirm their types still match whatever ViewExt expects.

Behaviour must stay exactly as it is. The branch structure is untouched: the same negated condition, the same position-0 check, and the same z/z2 handling. Click listeners are still attached on every bind, even on hidden views. The one thing to watch is that residentialData really is the same instance the old fields held, so the flags resolve the same way and not against a fresh or default object. That is worth checking in the view model and wherever it gets populated.

A test should pin down the header rule. With showMachineException true and machine exception "0", the header is hidden at every position. With either condition false, it is hidden at position 0 and shown after that. A test should also cover the shared cause/location visibility and sub-left clickability following showFaultMethod, and check that a Kotlin lambda passed as onItemAdd is invoked when an item is added. On the activity side, the extras sent to TclReturnOldMachineActivity should still carry the same ids and barcodes.